On the fortune send screen a user can pick up to three photos, and each one shows as a thumbnail in its own slot, but only the most recently picked photo is actually uploaded. Every photo the user chose should be sent. Tapping send with no photo chosen should tell the user to choose one instead of going ahead. A photo that fails to load should show an error rather than failing silently. Leaving the screen while a send is still in flight should not cause a crash when the answer comes back.

Right now the fragment keeps one `bitmap` field. In `onActivityResult`, each pick overwrites that field with the full-size image. A local `bitmap` shadows it, and that local is the 150x150 thumbnail that goes into the first slot still tagged "default". So the three slots show three different photos, but `getParams` encodes only the field. Volley builds the request body when it runs, not when the button is tapped, so the upload is always the last photo picked. The cause is that there is one full-size image, while the slots are three.

I'll give each slot its own full-size image: `bitmap` for slot one, plus `bitmap2` and `bitmap3`. The picked image goes into a local `picked`. The thumbnail is scaled from `picked`, and the field is assigned inside the same branch that fills the slot, so each slot and its full-size image always match. I considered a list of bitmaps, but the three slots are already separate fields with fixed branches, and matching that shape keeps the change small. Reading the images back from the ImageViews doesn't work, because those only hold the 150x150 copies. In `getParams`, `bitmap` stays under "image", so a single-photo send looks exactly as it does now. I add "image2" and "image3" only when their slots are filled. The server side probably needs to accept those two keys, and I still need to check that.

Sending with nothing chosen currently goes straight through to `getParams` with a null `bitmap`, which probably fails inside `getStringImage`. I'll add a branch before the progress dialog: when `bitmap` is null, show an error toast and send nothing. The screen already has an instruction to choose photos in `fortune_send_content`, so the toast uses that view's text rather than needing a new string. Checking only `bitmap` is enough, because slot one is always filled first.

Both response listeners call `getActivity()` to hide the dialog and show a toast. If the user leaves before the answer arrives, that is null and the app crashes. I'll return early with `isAdded()` in both listeners. This matches the guard the other fragments are getting. It means the dialog isn't hidden in that case, and I'll note that in the comment where the dialog is shown. The `IOException` from `getBitmap` is currently only printed, so I'll also show the existing `something_went_wrong` toast.

Other things to keep consistent: the comment near the tag reset should say the body comes from the bitmap fields. I also want to check whether that reset path should clear `bitmap2` and `bitmap3`, so a later send can't pick up photos from an earlier one. The `getParams` comment has to describe the new keys. The filled slot is still the first "default" one, not necessarily the slot that was tapped. That ordering is what keeps slot one and `bitmap` lined up.

A test should pick three different images through the picker and check that the queued request's params contain "image", "image2" and "image3", each holding a different encoding. A second test should pick one image and check that only "image" is present. Tapping send with no photo should show a toast with the `fortune_send_content` text, queue no request and show no progress dialog. Detaching the fragment before delivering a success response, and then an error response, should not throw.